When the fingerprint prompt is closed with the back key, the caller gets no callback. This happens both on the dialog used with FingerprintManagerCompat and on BiometricPrompt. Callers should be told the user cancelled, the same as with the cancel button, so they don't wait forever.

On the FingerprintManagerCompat path, I build a dialog and start the scan before showing it. The back key cancels that dialog without going through its cancel button. Nothing listens for that cancel, and the scan's own cancel error is not reported, so the callback never hears anything. On the BiometricPrompt path, onAuthenticationError passes every code to callback.onError except BIOMETRIC_ERROR_USER_CANCELED. That is the code the back key produces, so it is silently dropped. The fix is to report onCancelled in both places: an OnCancelListener on the dialog, and an else branch for the USER_CANCELED code. I keep USER_CANCELED out of onError so callers don't show an error message for a deliberate dismissal.

One edge case needs a look. If the dialog's cancel button closes the dialog with cancel() rather than dismiss(), the new listener fires as well, and onCancelled could arrive twice. A test should press back on each path and check that there is exactly one onCancelled and no onError. It should also check that real errors still reach onError.